The VIP purchase screen misbehaves in a few ways. Choosing Alipay and confirming the order never opens Alipay: the screen hands the order to the WeChat SDK instead, so the user cannot finish an Alipay payment and never sees the outcome, such as "用户取消" when they cancel. The back button at the top of the screen does nothing. The agreement confirmation dialog should be shown on this screen as well. I want a buyer to be able to pay with Alipay and get the result reported, and to be able to leave the screen with its back button.

Right now `initView` sets up the Alipay button and the other controls, but nothing listens on `llReturn`, so tapping back has no effect. In `payVip`, when the checkbox is unticked, `DialogVipAgreementConfirm` is built from `context` rather than from the activity itself. I am not sure what `context` resolves to in this class. A dialog needs an activity window, so I will pass `this` to be safe. Once the dialog is confirmed it ticks the box and calls `payVip` again, and that part stays as it is.

The real fault is in the observer that receives the confirmed order. It stores `confirmOrderVO` and then, on `Dispatchers.IO`, always treats `paymentData` as a WeChat `WxPayAppOrderResult`. It builds a `PayReq`, registers the app id and calls `sendReq`. Nothing on that path ever reaches Alipay. Yet further down the same method already observes `viewModel.alipayResultLiveData`, and nothing feeds it. My fix is to pass `paymentData` to `PayTask(this@PayActivity).payV2(..., true)` and post the returned map into `alipayResultLiveData`. The existing observer can then turn result codes into messages. `payV2` blocks until the user finishes or cancels, so it has to stay off the main thread. The IO launch already handles that, and `postValue` is the right call from there. I will leave a short comment explaining the threading. I am not keeping the WeChat branch inline. WeChat replies come back through its own entry activity, which posts a `PayEvent`, so this screen should not drive that flow from this observer. I still need to check how the WeChat button reaches its payment now.

I need to add the `PayTask` import. The WeChat, Gson and `LogUtils` imports may now be unused in this file, and that also needs a look.

Tests should pin down several things. Tapping Alipay with the box unticked shows the agreement dialog. Its protocol link opens the web page. Confirming ticks the box and ends in the "用户取消" toast for the default 6001 result. The page's own protocol link opens "会员服务协议". Tapping `llReturn` finishes the activity. Separate cases should cover the other Alipay result codes.